SchedaModernoLambda10 still behaves like a raw recomposition callback. It takes a ComposerImpl and an int, and it hand-builds change flags to rerun SchedaModernoCorpo. That ties it to Compose runtime internals and makes it awkward to read and call. It should become an ordinary composable invocation that reruns SchedaModernoCorpo with its captured arguments, in line with the other restart-style holders in the package.

Today the class implements (ComposerImpl, Int) -> Unit. Its invoke ignores the incoming bits. In both branches of the classId switch it passes the composer along with updateChangedFlags(changed or 1) to SchedaModernoCorpo, setting bit 0 so the call recomposes rather than skips. The two branches make the same call, so classId has no effect on behaviour. Plumbing the composer and flags by hand depends on runtime internals and works only if SchedaModernoCorpo keeps exposing those trailing parameters. The sibling holders, such as the NumeroTitoli, Linguette, ListaEpisodi and PaginaVod ones, are moving to an @Composable operator invoke() at the same time, and SchedaModernoCorpo's call sites probably drop the composer and flag arguments to match.

I'll remove the function supertype, make invoke a parameterless @Composable operator, and have it call SchedaModernoCorpo with only the six captured values. I'll also drop the ComposerImpl and updateChangedFlags imports. I'm leaving the changed and classId fields and the duplicated branch alone, because constructors elsewhere still pass them, and I can trim them later. Every caller that invoked the old object with a composer and bits needs a look, since it now has to call it from composable scope. A test should check that invoking the holder inside a composition renders SchedaModernoCorpo with the captured arguments, whatever the classId.